Logging through AppLogger2 is inconsistent across the app. Different screens call differently named entry points for what is really the same thing: a generic log call, separate debug/info/error calls, and an event call. So it is hard to tell at a call site which level a message gets, and hard to filter output by level. I want every call site in the chat, media, settings, withdraw and application code to use one consistent set of level-named logging methods. Each message should go at an explicit level, and the old, ambiguous entry points should no longer be used.

In the voice message view holder, every diagnostic line goes through the generic AppLogger2.log. That covers the bind trace with the message fp and the line before callback.onVoiceBound. It covers the playback progress line, which prints progress, getW() and the computed percentage. It also covers the upload progress callback, which logs the two error branches (fileProgress of -2 and -1), the completion branch (fileProgress equal to progress.total), and the in-progress total/progress line. None of these calls says what level it wants. Elsewhere, AppLogger2.debug, info, error and logEvent are used for similar purposes, so the logger's surface is a mix of styles.

I am moving everything onto the level-prefixed family: logDebug, logInfo and logError. In this holder, every call is a developer trace, so each one becomes logDebug. That includes the "上传错误" lines. The failure itself is already reported through callback.onUploadFailed, after the holder sets upload status -1. So for now I translate the level mechanically and do not reclassify it. Whether those lines deserve error level can be decided separately. The other way to do this would keep the old names as thin aliases. That leaves two ways to say the same thing, which is the problem I am trying to remove. So all callers switch, and the old names can probably be retired once nothing references them. That still needs a look across the project.

The message text and the concatenation stay exactly as they are. The percentage expression still divides by msgBean.getW(), so a zero-length message still logs Infinity or NaN rather than throwing. That behaviour doesn't change, because only the logging method is renamed. Building these strings on every progress tick remains eager as well.

The same rename runs through the other callers: the image/video adapter, the base chat activity (error, debug and info calls), the application's onTerminate, the withdraw model, chat settings, the swipe-close layout's logEvent, image browse, friend detail and the message fragment. A few places also move from ToastUtils.show to showToast for the same consistency. The real check is that the project compiles with no remaining references to the old logger names. Beyond that, a unit check on AppLogger2 could pin down that logDebug, logInfo and logError each emit at their stated level.